The network error trace helper logs failures in its catch block through an unclear helper from a media-session package that has nothing to do with account code. That pulls in an unrelated dependency. Error logging should go through the account SDK's own logger, keeping the same tag and message.

Today, when building or sending the net error trace throws, the catch block in AcOpenNetErrorTraceUtil calls j0_2.m with the exception, a StringBuilder seeded with "error = ", and the tag "NetErrorTrace". The name j0_2 is unclear and the class lives under androidx.media3.session, so this utility depends on a media library only for a log call. The same pattern sits in several executors, interceptors and utilities, so the wider goal is to drop that import from all of them.

I'll use AcLogUtil.e from com.platform.usercenter.common.util, which the SDK already has. It keeps the "NetErrorTrace" tag and builds "error = " plus e.getMessage(). Building the message by hand is simpler than keeping a StringBuilder helper. If getMessage() returns null, the text becomes "error = null", which is fine for a log. Behaviour otherwise stays the same: the exception is still swallowed. A test can make the trace throw and check that the call does not crash and that one error is logged under that tag.